Several driver screens carry Kotlin noise that makes the compiler warn and the code harder to read. There are casts on values that already have the target type, such as the driver id read from the session details and parsed dates. There are throwaway variables that only pass a response string along. There are backtick-quoted names that are not keywords. I want these screens tidied so they build without those warnings and read plainly. What is sent to the server and how responses are handled must stay exactly as it is today.

In this screen, every place that builds the request reads the driver id with `sm.getUserDetails().get("driverid") as String?`. It then concatenates it with "" into `driver_id` and adds `offset` the same way. There are four such spots: the initial load, two offset-navigation handlers and one more request path. The listener parses the response into a variable written as `` `object1` `` with backticks. The cast is probably redundant because the session details map already yields a nullable String, which is why the compiler flags it. `object1` is not a Kotlin keyword, so the backticks do nothing.

The fix is to drop the cast and the backticks and touch nothing else. I am deliberately keeping the `"" + driverId` concatenation. Per the existing comment, a missing driver id becomes the text "null" instead of leaving the key out. Switching to a null check or a default would change what the server receives, and this is a cleanup, not a behaviour change. Removing the cast keeps `driverId` as `String?`, so the concatenation produces the same result. If the map's value type were ever not String, dropping the cast would change the inferred type, so I should confirm the return type of `getUserDetails()` before relying on this. The `status` handling is left alone, including the path where an unexpected status only dismisses the dialog.

The same pattern appears in other activities, so I am treating them together. In the ride summary detail and rides list screens, the driver id cast goes away, and in those and the summary details screen the intermediate `Str_response` or `s` variables are folded into the `JSONObject` call. The `` `object` `` name stays backticked there because `object` is a keyword. In the rides list, the `as Date` casts on `SimpleDateFormat.parse` can go, and with them the `java.util.Date` import, which becomes unused. Other activities probably repeat this and should be checked for the same warnings.

A test should pin down the request parameters. `driver_id` must equal the stored id when present and the literal "null" when absent, and `offset` must match the current offset. On the response side, a status of "1" should still populate the screen and a status other than "1" or "0" should only close the dialog. For the rides list, the formatted date text should be unchanged for a known input.